Endpoint configuration is inconsistent: the endpoint list and the repository use names the constants don't define, and every endpoint is typed nullable though each always has a value. Make the endpoints consistently named and non-null, and let tests redirect them via the storyly.endpoint.host system property.

Right now EndpointConstants declares six nullable String fields: storylyListEndpoint, storylyInitEndpoint, cdnBackupEndpoint, storylyAnalyticsEndpoint, storylyHtmlCacheUrl and shareUrl. StorylyEndpoints builds it with parameter names such as init and storyGroupList, and StorylyRepository reads storiesEndpoint, configEndpoint and eventsEndpoint. None of these match, so the pieces don't fit together. Even with matching names, calling replace("{token}", …) on a String? would need null handling at every call site. Yet every endpoint has a literal default, so null is never a real value. I'll make all six fields non-null String, keep the data class for equality and copy, and drop the comment that says any endpoint may be null. Keeping them nullable and adding !! or fallbacks at each caller would only hide the mismatch.

The callers have to move to the field names: StorylyEndpoints passes them as named arguments and wraps each default in the host-override helper. The repository's getStoriesUrl, getConfigUrl and getEventsUrl read storylyListEndpoint, storylyInitEndpoint and storylyAnalyticsEndpoint. Code that uses cdnBackupEndpoint, storylyHtmlCacheUrl or shareUrl probably needs a look too. The override only rewrites a leading https:// scheme and host, which is fine because every default starts that way. A test should check three things. With the property unset, the defaults come back unchanged. With it set, only the scheme and host change, and the path and the {token}, {html} and {story_id} placeholders stay. The URL getters put the storyly id in place of {token}.